The focus observer depends on a private node base and focus types (`BaseNode`, `FocusEventReceiver`, `FocusStatus`) instead of Compose UI's own. So it cannot attach as a real Compose modifier node, and callers cannot get standard Compose focus events. It should plug into Compose's focus system directly and report the framework's `FocusState`.

Right now `FocusStateObserver` extends `BaseNode` and implements `FocusEventReceiver`. It overrides `onFocusStateEvent` with a `FocusStatus`, keeps the last status in a nullable field, and calls `onStateChanged` only when the new value differs. Because the field starts as null, the first event always fires. All of this is typed on the in-house abstractions. The node can therefore only be driven by whatever dispatches those types, not by Compose. I see the same move from custom types to the real androidx ones elsewhere, for example semantics moving to `SemanticsPropertyReceiver`.

I'll base the class on `Modifier.Node` with `FocusEventModifierNode`. It will override `onFocusEvent` and switch the callback and stored field to androidx `FocusState`. I'm keeping the existing dedupe logic. That is not a given, though: it relies on `FocusState` equality behaving like `FocusStatus` did, and that still needs a check. Any callers or element classes that build this observer, or pass `FocusStatus`, probably need updating too. A test should pin down that the first event fires, that an equal repeated state is dropped, and that a real change fires again.